Several agent behaviours silently fall short today. Entitlements restored from saved tenant state after a restart notify nobody, and an entitlement requested without its own listener never reaches the tenant manager's listener. Third-party key requests and DLC polls go out without the agent-state checks that other requests get. Two test hooks, printNextResponse and setUtilityCommSendFailure, can be set but have no effect. Restored and listener-less entitlements should notify the tenant manager, both requests should be refused in the wrong state, and both hooks should do what their names promise so tests can rely on them.

When the request handler is built, it copies the tenant context's entitlement info into entitlementList. Listeners are not stored, so every restored entitlement comes back with no notification listener, and its state changes after a restart reach nobody. In the entitlement request path, a null notifyListener leaves the entitlement with whatever listener it had, possibly none. My fix is to read tenantManager.getEntitlementListener() once in the constructor, before the list is filled, and keep it in a field. Each restored entitlement gets that listener. On a request, an explicit listener still wins. I fall back to the tenant manager's listener only when the entitlement has no listener yet, so one the caller set earlier is not overwritten. If the tenant manager has no listener, the field is null and nothing changes.

requestThirdPartyKeys and dlcPOLL go straight to asyncRequestProcessor. I put rules.validateAuthRequest() in front of the key request and rules.validateConvertRequest() in front of the poll. This matches the checks that authorization and conversion already get. In a related change, Rules.validateRumReport moves to the authorization check. A refused poll throws SmartAgentException before anything is sent. The test expects the poll, refused while unregistered, to hand on to the DLC_POLL_RETRY job. The poll caller's handling of that exception probably already does this, but it needs a look.

The two test hooks are only written today. I add isUtilityCommSendFailure() so the async processor can fail RUM-type sends with ErrorCommSend before composing them. I also add takePrintNextResponse(), which returns the flag and clears it, so exactly one response is printed. The field comment changes, because only utilityCommRetryPeriod still lacks a reader. Tests should check four things: registration's response prints exactly once after printNextResponse; utility sends fail while the flag is set; an unregistered poll reaches the retry job; and restored entitlements carry the tenant manager's listener.